In the period two list, tapping one of the four "okay" toggles on a row can record the wrong skill, or fail, once the list has changed since that row was last bound (for example after items are inserted, removed or moved). Each tap should act on the row's current item, and a tap on a row that is leaving the list should do nothing.

Each of the four listeners, on BtnOkayOne through BtnOkayFour, is attached in the bind step. Each one first calls db.deleteSelectSkill() and then, depending on whether its toggle is checked, stores a selection. The bodies probably look up the item through the `position` that was handed to the bind method and captured by the anonymous listener. That value is fixed when the row is bound. RecyclerView does not rebind a row on every structural change, so a later tap can index a different item, or run past the end of the list. The fix is to read holder.getAdapterPosition() when the click happens. I store it in a local named `position`, which shadows the captured one inside each listener, so the rest of each body stays as it is. Calling notifyDataSetChanged after every data change would only narrow the window, and it would cost a full rebind.

The edge case is RecyclerView.NO_POSITION, which the holder reports while its item is being removed or before layout settles. The check and early return have to come before db.deleteSelectSkill(). Otherwise a tap on a vanishing row would wipe the stored selection and write nothing back. A test should remove or insert an item without rebinding the visible rows, tap a toggle, and confirm that the stored skill belongs to the item now shown in that row. It should also confirm that a tap on a row with no position leaves the stored selection unchanged.